The custom views carry constructors that nothing calls. RoundCornerProgressBar has an attribute-set constructor that is never used, and other views and classes keep unused fields and overloads. We want this dead code trimmed so each class shows only how it is really built.

RoundCornerProgressBar now has two constructors. The single-argument one delegates to the Context plus AttributeSet overload, and that overload calls super with both arguments, then sets the track paint to light gray and the progress paint to teal. I believe the bar is only ever created in code, so the AttributeSet path is probably dead. I will fold the paint setup into the Context-only constructor, call super(context) directly, and drop the android.util.AttributeSet import. AutoOrientationLinearLayout gets the same treatment. ToolbarTitle goes the other way and keeps only its attribute constructor, which suggests it is inflated from layouts.

The risk is XML inflation. If any layout still names RoundCornerProgressBar, inflation fails at runtime because the two-argument constructor is gone, so I still need to search the layouts and any reflective construction. Only the construction path changes, so the behaviour and colours should stay the same. A test should build the bar from a plain Context and check both paint colours.